View holders across the app, and the slide animator that animates feed rows, are built on an in-house BaseViewHolder type rather than the support library's RecyclerView.ViewHolder. This extra layer means list code like FeedRecyclerView has to juggle two holder types when dealing with RecyclerView APIs. It also means the animator only speaks the in-house type. The goal is for every holder, the slide animator and the drag data-source contract to use RecyclerView.ViewHolder directly, with no change to how rows animate, drag or bind. The result should be simpler code that fits standard RecyclerView APIs.

Right now SlideItemAnimator keeps its pending and running work in lists typed on BaseViewHolder: pendingAdditions, pendingRemovals, additionsBatches, addAnimations and removeAnimations. Its overrides of animateRemove, animateAdd and endAnimation take a BaseViewHolder. runPendingAnimations starts removals straight away, fading each row out and sliding it down with a RemoveFinishListener. It then lets the base class run its work. After that it batches the pending additions and hands them to a Runnable that animates each one and records it in addAnimations. endAnimation cancels the view's animator, then looks through the batches, resets the view and dispatches finished when it finds the holder.

The need comes from the holder hierarchy rather than the animator's logic. Every concrete holder, from HeaderViewHolder, FooterViewHolder and DragViewHolder to DownloadViewHolder, SettingViewHolder and ItemViewHolder2, extends BaseViewHolder. That wrapper probably adds nothing that RecyclerView.ViewHolder lacks. FeedRecyclerView even stores the result of getChildViewHolder in a BaseViewHolder variable, which shows how the two types are mixed. I want one holder type everywhere, so every holder will extend RecyclerView.ViewHolder directly.

I could leave BaseViewHolder as a thin subclass and only retype the holders. That would keep the animator and listener signatures tied to a type nothing needs any more, though. I would rather switch the whole animator to RecyclerView.ViewHolder: the fields, the local lists and iterators in endAnimations-style cleanup, setupAnimation, cancelAll, and the three overrides. Because they carry @Override, ItemAnimatorBase's abstract signatures have to move to RecyclerView.ViewHolder in step, or this will not compile. That base class is part of the wider change and still needs a look. The finish listeners hold and receive the holder too, so AddFinishListener, RemoveFinishListener and their shared parent are retyped as well. I am also renaming that parent from AnimationEndListener to SlideAnimationEndListener, probably so it reads as belonging to this animator rather than as a general-purpose listener. DragDataSource.notifyItemState switches its parameter type the same way, and every implementer will need the matching signature.

Behaviour should not move. animateAdd still decides with instanceof checks against concrete holder classes such as BaseCardHolder, and those checks work unchanged on the wider static type. Anything it does not recognise still falls through to the base animator. The batch lookup in endAnimation relies on list.remove(holder), which uses equals on the holder object, so retyping the lists does not alter which entry is found. cancelAll still clears the start delay before cancelling, so staggered additions that have not begun are stopped as before.

An edge case to watch: widening the parameter means the animator can now be handed any RecyclerView.ViewHolder, including ones that never went through BaseViewHolder. Those must take the base path in animateAdd without errors. Removals are always taken over by animateRemove regardless of holder type, and that stays true. I also need to check that nothing still depends on behaviour BaseViewHolder supplied, such as extra fields or helpers used by subclasses. If something does, it has to move into the specific holder that needs it.

Tests should pin down a few things. A plain RecyclerView.ViewHolder passed to animateRemove is queued and then reported finished once its animation ends. A holder of a recognised type passed to animateAdd gets the custom animation, while an unrecognised one is delegated to the base. endAnimation on a holder sitting in an additions batch resets its view and dispatches finished exactly once. endAnimations clears pending removals, pending additions and all batches, leaving isRunning false afterwards.